When the client-key property is not supplied, the policy service falls back to an empty string. That is easy to miss and gives no hint about what to configure. The default should instead be an obvious placeholder, in line with the example base URL, so anyone setting up the project sees what to replace.

Right now the `PolicyService` constructor reads `privatevault.policy.clientKey` from system properties and uses an empty string when it is absent. `baseUrl` already falls back to an example project value, so `clientKey` is the odd one out. A blank key is hard to spot in logs or when reading the source. I want the default to be a self-describing placeholder, `YOUR_PUBLIC_CLIENT_KEY`, so the missing configuration is visible. I am keeping the system-property override as it is rather than hard-coding a real value.

The risk is that other code probably treats an empty `clientKey` as meaning "not configured", for example by skipping the remote fetch or by reporting a clear error. With a non-empty placeholder that check would no longer trigger. I need to look at every place that reads `clientKey` and decide whether it should also recognise the placeholder. Setup documentation or sample configuration that mentions the empty default probably needs updating too. A test should pin down two things: with no property set, the constructed service carries the placeholder; with the property set, the supplied value wins.